RongIMUtils signals a refresh through an event bus, but it reaches that bus through an opaque wrapper, gg.c_2 with c() and m(), and not through the standard EventBus API. The posting should read clearly and go to the same bus that the rest of the app, such as ConversationActivity, uses for RongMessageBean events.

Right now RongIMUtils imports gg.c_2. In the onSuccess callbacks for both sends, it calls c_2.c().m(new RongMessageBean(MessageStatus.REFRESH)), and the text-message one also logs "sendTextMessage = onSuccess". The names don't say what they do. From the other call sites, c() is probably the default-instance getter and m() is probably post. ConversationActivity imports eventbus.EventBus and posts RongMessageBean with m(). So the plan is to swap the import and use EventBus.getDefault().post(...), keeping the same bean. I won't add a helper around it, because every other site is moving to the direct call. The behaviour should stay the same: only success posts REFRESH, and the comment notes that errors are still dropped.

The same replacement is needed in MessageTabFragment, VipSettingFragment and LiveRoomFragment. I still need to check that no other file imports gg.c_2. A test should confirm that a subscriber registered on EventBus.getDefault() receives a RongMessageBean with REFRESH when a send succeeds.